The push display info that gets built for each notification carries the wrong set of fields. It holds show limit and interval, assorted style and colour settings, and a dark-mode flag taken from the startup task. The push decision logic needs something else: the block, exposure, heavy-user and creator exposure limits with their reset hours, plus the display mode. Only with those can push frequency and presentation be controlled remotely.

Right now the factory reads push_config and push_style on every call. It fills PushDisplayInfo from the config's show limit and show interval, from the style config's style, title and text colours, background, icon type, layout type and big-picture, heads-up and float switches, and from a dark-mode value read through the task's pushDarkmodeStrategy delegate. The info object needs different contents. From push_config it needs block enable and block percent, expose enable and expose rate, reset hour, heavy-user expose rate, heavy-user day and window, the creator expose strategy switch, creator expose rate and creator reset hour. From push_style it needs only the push mode type. So I am swapping the constructor arguments rather than attaching the new data to the old object. That also removes the dependency on the startup task's dark-mode delegate here.

This only works if PushDisplayInfo's constructor, the PushConfig getters and getPushModeType on the style config line up with this ordering, and those still need a check. Callers that read the old style or colour fields will probably break and have to move over. Both configs are still fetched fresh on each call, and the AppMethodBeat markers stay where they are. A test should give known config values and assert that each one ends up in the matching field. This matters most for the neighbouring rate and reset-hour values, because they are easy to transpose.